The settings screen that chooses how the Bible position button behaves lists each option by its raw internal constant name. Users see developer identifiers rather than readable text, so they cannot tell what each choice does. Each option should describe its behaviour in the user's language: what a tap on the position button opens and, on a second line, what a long touch opens. That second line should read the same as the button's own tip. Options with no long-touch action should show only the tap line. Exactly one option stays marked as selected, and choosing an option works as it does today.

Right now `SettingsBiblePositionSelectionContent` goes through `BiblePositionButtonAction.entries` in declaration order and passes `action.name` as the label of each `SettingsRadioRow`. The one row whose action equals `selected` is marked, and a click sends `BiblePositionButtonActionChanged`. The labels are enum identifiers, which are not localized and mean nothing to a user. Each action can already say what it does: `actionForTap()` gives a `BiblePositionOpenTarget`, and `actionForLongPress()` gives one or null. So the label can be built from those instead of the name.

I map a target to a string resource with a small local lambda. SELECTION uses `label_bible_position_selection`, and every other target falls back to `action_bible_position_keyboard_entry`. That fallback is correct only if the enum has just those two values, so I need to check. A `when` would fail to compile if a target were added, and that may be worth switching to later. For the long-touch line I reuse `longTouchTipText` from the common UI controls, so the wording matches the button tip exactly and I don't write a second "long touch: …" format. I pass it the mapped resource or null. That means it should return null when there is no long-press action, so that `listOfNotNull` drops the line. I need to confirm that it takes a nullable resource and is composable. I join the tap and long-touch lines with a newline, so `SettingsRadioRow` has to render multi-line labels properly. That needs a look.

Tests should check the following. There is one row per entry, in order. Each label starts with the localized tap target. The second line appears exactly when `actionForLongPress()` is non-null and equals the tip text. Only the stored action is selected. Clicking a row still sends the matching change event.